The SmartRefreshLayout setup in NewBookFragment and in a few other screens is cluttered with redundant casts. Anonymous listeners are cast to the interface they already implement, and headers are cast to RefreshHeader. This makes the wiring harder to read, and some files import a type only to use it in a cast. The goal is cleaner listener and header setup with the same behavior.

In NewBookFragment, the refresh and load-more hooks on the SmartRefreshLayout are anonymous classes. One is `new OnRefreshListener() {...}` and the other is `new OnLoadMoreListener() {...}`, and each is wrapped in a cast to the very interface it instantiates, with an extra pair of parentheses. The cast does nothing. The expression already has that static type, so setOnRefreshListener and setOnLoadMoreListener accept it directly. I'll drop the casts and the surrounding parentheses. The bodies stay exactly as they are. Refresh sets `page = 1` and calls loadEverydayUpdate, and load-more increments page and calls it too. Nearby, the RecyclerViewHelper builder casts a BookCellDelegate to ItemViewDelegate and mActivity to Activity. Those may be needed, so I'm leaving them alone rather than widening the scope.

The same cleanup applies in ChapterListFragment and PbNewWebViewLay, where `setRefreshHeader((RefreshHeader) refreshHeader)` can become a plain call. That only compiles if the declared type of refreshHeader is assignable to RefreshHeader. It is probably a MyRefreshAnimHeader implementing it, but I should confirm the field types before removing the casts. Once those casts go, the RefreshHeader import in both files is unused and should go too. PbNewWebViewLay still uses RefreshLayout and OnRefreshListener, so those imports stay. There's no behavior to test beyond compiling. A quick manual pull-to-refresh and load-more on the new-books list would confirm the listeners are still attached.